The Compose library surfaces have no backdrop for menu-style panels that is separate from tiles, so panels can't follow the user's menu opacity setting. Panels should sit on the dialog colour at that opacity, matching the QR scanner panel.

Today `NovaLibrarySurfaces` carries only the tile, tile border, control, media placeholder and launch artwork alpha. `novaLibrarySurfaces(colors)` builds these from the palette, so anything panel-like has to reuse the tile colours. I'll add `panel` and `panelBorder` fields that default to `tile` and `tileBorder`. Existing constructor calls then still compile and keep their current look. Screens that want a real backdrop get it from a helper that copies the base surfaces with the panel set to `colors.dialog` at the given alpha and the border set to `colors.divider`. The helper takes a theme string, but for now nothing varies by theme. The context-to-palette lookup also always returns `NovaDarkColors`. Both are seams to fill in later, not theming done now.

The opacity is a 0..1 fraction. The stored setting, read by `readOpacityPercent`, is a percent with a default of 90, so callers must scale it and clamp it first, as the scanner activity does. A test should pin three things: the default panel equals the tile colour, the helper's panel has the dialog RGB with alpha equal to the passed opacity, and the panel border is the divider.